When I reveal the solution on the practice screen, the video solution isn't reliably the current question's. For a question with a video solution it should load that video. For a question without one, the video from an earlier question must not stay on screen. Learners use this to check their answer, so a stale or missing video undermines the feature. Revealing the solution must still open at once, without waiting for the video to load. The bottom action area also needs to be reachable from other code in the module.

Today the reveal button in `BottomOfTheBody` launches a coroutine that hands the whole question to `bookWiseSolutionViewModel.bookWiseSaveEvent(BookWiseSaveEvents.BookWiseSolution(...))`. Then, without waiting, it calls `isSolutionVisible()`. That event is a single opaque call. Nothing at this call site treats "this question has a video solution" differently from "it has none". I think that is why the video state from the previous question can linger. I'm moving off `BookWiseSaveEvents` to the view model's `onEvent` with the `BookWiseSolutionViewModelEvent` type, so the import changes with it.

The plan is to make the decision here. I read `practiceQuestionResponseFun().question?.videoSolutionId` and check it with the shared `isNullEmpty` helper. If it has a value, I send `BookWiseSolutionViewModelEvent.VideoSolution(videoSolutionId!!.toLong())`. Otherwise I call `clearVideoSolution()` on `bookWiseSolutionState.value`.

A null question or a null id falls into the clear branch. The `!!` relies on `isNullEmpty` returning true for null, which I should confirm. A non-numeric id would make `toLong()` throw inside the coroutine, so it's worth checking what format the backend sends. Clearing by calling a method on the current state value only works if that method really updates the state and the UI observes the change. That needs a look in the view model. Keeping `isSolutionVisible()` outside the launch preserves the "don't wait" behaviour.

Alongside this, `BottomOfTheBody` goes from private to internal so other code in the module can call it. `savePracticeQuestion.isQuestionAvailable` is now read as a property, so the call site drops the parentheses; its value is still unused there.

A test should cover three things. A question with a numeric `videoSolutionId` should dispatch `VideoSolution` with that id as a Long. A null or empty id should clear the video solution and dispatch nothing. In both cases `isSolutionVisible` should be invoked.